The Android test suite spreads its shared helpers across several support classes. AccountTestSupport handles signing in, building profiles, collecting view texts and unique names. SessionTestSupport handles the server, waiting, session prefs and new users. TestServer also holds waitFor and get. Tests import from all three, and the same job goes by different names (await versus waitFor). We want one place that every test uses for these helpers, with one consistent name for each, so tests are easier to write and read.

Right now EditProfileActivityTest mixes two helper sources. It calls TestServer.get() and TestServer.waitFor for the server and for waiting. For everything else it calls AccountTestSupport.signIn, AccountTestSupport.profile and AccountTestSupport.texts. Other tests do the same thing with SessionTestSupport, which has its own await, session(), server(), newUser and loginIntoSession, plus a static server field. So the same wait exists as both await and waitFor, and the server is reached in two ways. The root cause is that the helpers live in separate classes, with no single owner.

I plan to fold everything into TestServer. It already owns the embedded server and waitFor, so it is the obvious home, and tests already depend on it. Adding a third facade would just move the problem somewhere else. In this file the work is a mechanical rename to TestServer.signIn, TestServer.profile and TestServer.texts. The behaviour should stay the same, including the loop that re-signs in with each stored date value. I still need to move these methods into TestServer and confirm their signatures match what callers pass. I also need to check how the static server field users map onto get(). Every other importer of the old classes has to be updated, including the static imports of await and session, and the old classes probably get deleted. The existing tests serve as the check: they should pass unchanged once they compile against TestServer.